The tab screen tests only cover a page with plain tabs, and the info-entry items have no test at all. I want coverage for a tab that holds a menu, where clicking a row opens its page. I also want coverage showing that a value typed into an info item is stored and carried onto the next page. These flows can break silently today.

Right now the tabs test sends the REQ=TABS menu action, waits for page 27 and expects exactly two ImageButton tabs. It then clicks the second tab and checks that "10% off any drink" replaces the start-file text. Once the tab page gains a third, menu-type tab, that count has to become 3. I also want a separate test that clicks the third tab and expects "Local page" to render. It then finds the "Carry a value" row and checks that clicking it leads to page 36. The row's TextView is probably not the clickable view itself, so I walk up its parents until I reach one that is clickable and click that. Matching a fixed layout depth would break whenever the row layout changes. The test fixture content probably needs the third tab and pages 36 and 37 added, and that still needs checking.

For the info items I open page 36 directly through a REQ=CARRY action so the test doesn't depend on the tab path. It types "B12" into the EditText and presses "Next". On page 37 it should show both "Stored seat: B12" and "Carried on: Gate 4, seat B12". The data dictionary's pht should hold "B12" under "131" and nothing under "132". That absence pins down that a carried-only value is not stored. getDataDicitionary is spelled oddly, but it is the existing accessor, so I call it as it is.